The two-per-line search result item holder is out of step with the other DX search holders. Its click callbacks declare `args` as `Array<out Any>`, which no longer matches the shared base signatures. A tap on a product also opens goods detail through the older path instead of the preloading one the one-per-line holder uses. The two layouts should behave the same when a product is tapped, and the holder should compile against the updated base class.

The two-per-line holder overrides `onDxItemActionClick`, `onDxItemClick`, `onDxItemLongClick` and `otherAction`, all with `args: Array<out Any>`. The base holder's signatures are moving to plain `Array<Any>`. Sibling holders such as `SearchDxCommonItemOneEachLineHolder` and `SearchDxCommonCardTwoEachLineHolder` are going from `Array<Any?>` to `Array<Any>` at the same time. Kotlin override signatures must match exactly, so these four overrides have to change together. Otherwise the class stops compiling. The method bodies read `args` but never write to it, so dropping the `out` projection is safe. The bodies I can check don't depend on null elements either, but the elided parts of `onDxItemActionClick` and `otherAction` still need a look. Any caller that passes a covariant array also still needs checking.

`onDxItemClick` currently calls `SearchTrackHelper.startGoodsDetail`. The one-per-line holder already calls `SearchTrackHelper.openGoodsDetailPreload` with `context`, goodsId and specialGoodsType first. I'll switch this call to that helper so both layouts take the same detail-opening path. I need to confirm the rest of the argument list lines up with the preload helper's parameters. That includes the structure string like "商品-123-视频" or "商品-123-普通", which depends on hasVideoDetail. A test should tap a product in the two-per-line layout and check that the preload detail path is used, with the same goodsId, specialGoodsType and structure value as before. Long-press and other actions should stay as they are.